The shoe submission bean, like the other request beans in the beans package, tags its fields with an annotation from an unclear `s7` package, either `JsonKey` or `b_2`. The JSON library the app uses probably does not recognise these tags. If so, a submission would go out with Java field names such as `sessionId` or `verifiedShoeSizeDetails` in place of the upper-case keys the server expects (`SESSION_ID`, `VerifiedShoeSizeDetails` and so on). The server would then not find its data. Every field should serialise under the exact key already written on it, unchanged in spelling and case.

`ShoeSubmissionRequest` holds public String fields for the session header (`SESSION_ID`, `MODULE`, `USER_NAME`, `APPLICATION_TYPE`, `VERSION`, `FINANCIAL_YEAR`), a `VerifiedShoeSizeDetails` list, and a nested `VerifiedShoeSizeDetail` with district, mandal, size, the quantity fields, component and supplier. Each field carries `@JsonKey` from `s7`. Sibling beans use `@b_2` from the same package for the same purpose. I can't tell what either annotation does. The body is probably built with Gson, which only reads its own `SerializedName`. So these keys are most likely ignored, and the default field-name mapping would take their place.

The direct fix is to switch to Gson's `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I prefer this to two other options. One is renaming the fields to match the wire keys. The other is a custom `FieldNamingStrategy`. Neither would work here. Renaming would break the getters and every caller. A naming strategy cannot produce the mixed forms: `VerifiedShoeSizeDetails`, `ItemDetails` and `VehicleDetails` sit alongside upper-snake scalars, and `SIZENAME` has no underscore. Per-field annotations keep the key written next to the field it maps.

Some edge cases need care. A few keys are written with doubled parentheses, as in `(("MODULE"))`. That is only a parenthesised constant, so `SerializedName` reads it as `MODULE`. I'll leave those as they are so the key text stays identical. Two keys differ and must stay different: `ShoeVerificationDetail` uses `INDENT_QTY`, while the submission row uses `INDENTED_QTY`. Quantities stay Strings, and `verifiedShoeSizeDetails` still starts null. Field visibility doesn't matter to Gson, so the private fields in `SupplierSubmissionRequest` and `RejectionSubmissionRequest` map the same way as the public ones here.

The same swap has to go into every bean that imports `s7.JsonKey` or `s7.b_2`: the supplier, received-items, rejection and shoe-verification classes, plus any others I find by searching for those imports. The comment in `ReceivedItemsSubmissionRequest` still refers to "b_2 strings" and probably needs rewording. I also need to check that Gson is a declared dependency, and whether anything else still uses the `s7` annotations. A test should serialise a populated `ShoeSubmissionRequest` with one detail row using Gson. It should assert the exact top-level and nested key names, including `VerifiedShoeSizeDetails`. It should also check that a JSON object with those keys deserialises back into the same field values.